The owning screens expose their snackbar/message display helper under fields named errorReporter, preferences or priceFormatter. None of these names says what the field does. The callers should reach it under one consistent, descriptive name, so that message-display calls read clearly and stay uniform.

In this listener the success and error paths, plus the catch block, all call owner.errorReporter.showMessage(view, type, successText, errorText). Sibling listeners call the same showMessage method through owner.preferences or form.priceFormatter. The price dialog helper already uses messageHelper. So one concept carries four names, and two of them (preferences, priceFormatter) suggest storage or formatting rather than showing messages. I am settling on messageHelper, since one caller already uses it and it describes the job. A wrapper or alias would keep the confusing names alive, so I would rather not add one.

This is a pure rename. Arguments, message types (1 and -1, or 1L and -1L elsewhere) and the strings stay exactly as they are. The owning classes' field declarations also need renaming, and I should search the project for any leftover references. A compile check is the main guard. A test could confirm that an "error" response still shows the server's error text.